Several of the old-screen tests fake "no network" by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the Robolectric shadow, and later puts it back. This same block sits in the profile, wallet, main and account tests. The tests should express "go offline, then come back online" in one readable step, shared by all of them, so the setup can't drift between copies.

Right now the profile test opens ScopeListActivity offline and then pulls it once the network is back. To do that it casts the system service to ConnectivityManager, keeps getActiveNetworkInfo(), calls shadowOf(connectivity).setActiveNetworkInfo(null), and restores the saved value before calling onRefresh(). OldWalletTest and OldMainTest repeat the same lines, and OldAccountTest has a variant that never restores. I want one helper on Backend that takes the network away and returns a Runnable that gives it back. A pair of methods would work too, but then the saved NetworkInfo would need to live in shared state, while the Runnable captures it in its closure.

The account test can simply ignore the returned Runnable, so it just calls Backend.offline(). Once the helper is used, the Context, ConnectivityManager and, where imported, NetworkInfo imports become dead in each test file and should go. The shadowOf static import stays because other code still uses it. Backend gains those imports and RuntimeEnvironment. No new test is needed. The existing offline-then-pull tests should still show the list loading after onRefresh().